The metric support in historicCore is being reworked. Its factory should now take only the metric configuration, and callers should work through an interface rather than the concrete class. This period visitor still builds its two accumulators the old way, passing the whole configuration plus the subsystem. It must be moved to the new contract so the calculators build and behave consistently with the rest of the code.

Right now SimpleCalculatorPeriodVisitor creates accbiRate and accbiOthers as concrete MetricSupport objects through MetricSupportFactory.create(conf, ss). A new one is made per subsystem visit, so no totals carry over between visits. The factory is moving to a form that takes conf.getConfigurationMetric() and returns IMetricSupport. That means both the declared type and the call arguments have to change. I'm keeping two separate fresh accumulators per visit rather than reusing one instance, because the per-visit reset is the point. The subsystem is probably no longer needed to build them, but I should check that nothing downstream relied on the support knowing its subsystem.

DefaultCalculatorPeriodVisitor and the FC availability utils and visitor need the same type swap. FCAvailCalculatorUtils.calculateInoper and FCAvailCalculatorVisitor only read getMetricSupport(), so for them it's an import and declaration change. Everything used on these objects, such as getCalendarTime and whatever else the loop calls, must exist on the interface. A test should confirm that visiting two subsystems back-to-back gives independent totals. It should also confirm that rate and other values still reach the core in the same order as before.